The configuration manager has two defects. When ads are enabled and the MRAID file cannot be fetched and stored, initialization never finishes, so any queued receivers wait forever without learning that it failed. Separately, loading a bundled configuration resource corrupts its content: whitespace at chunk edges is lost, and leftover bytes from earlier reads can be appended again. Receivers should always hear the outcome, and resource content should come through unchanged.

In the ads-enabled path, a true result from fetchAndStoreFile("mraid.js", "ymraid.js") leads to completeInitialization(true). On failure the code only logs that the mraid file could not be saved, and the comment says plainly that queued receivers are not notified. I'll call completeInitialization(false) in that branch so listeners get a definite failure instead of hanging. I'll also update the comment to match. Other callers of completeInitialization probably handle false already, but I still need to check that passing false reaches the queued receivers.

The resource reader loops on is.read(content) into an 8192-byte buffer and appends new String(content).trim() every time. That ignores how many bytes were actually read. After a short read, stale bytes from the previous chunk get decoded too, and trim removes whitespace at every chunk boundary. Building the string one chunk at a time could also split a multibyte character. The fix is to write each read's count of bytes into a ByteArrayOutputStream and decode the whole buffer once at the end. getResourceAsStream can return null, which would currently throw, so I'll return "" in that case. A test should load a resource larger than 8192 bytes with whitespace around the boundary and expect it back exactly. Another test should simulate an MRAID store failure and expect receivers to be notified with false.